Two tests in CourseJobsTest repeat the same opening steps for the home page filter: homeFilterPopupNarrowsTheTab and homeFilterWorksAfterTheScreenTurns. Each switches to the 精品课堂 tab, waits for 英语语法精品课, filters to 微课程 of 校外课程, and checks that 三分钟学分数 appears and 英语语法精品课 goes away. Because the code is copied, the two tests can drift apart and each edit has to be made twice. I want those steps written once and shared by both tests, with each test still checking exactly what it checks now.

Both tests do the same sequence. They get the home fragment from the support fragment manager by tag "0" and set the ViewPager fragment_course_mainpage_viewpager to item 1. They wait for 英语语法精品课, call filter(home, "微课程", "校外课程", null), wait for 三分钟学分数, and assert that 英语语法精品课 is no longer on screen. In homeFilterWorksAfterTheScreenTurns that sequence is the whole test, run on the activity returned by turned(...). homeFilterPopupNarrowsTheTab goes on to use the same fragment for a second filter call (精品课程, 校内课程, 我的班级).

I'll move the sequence into a private static helper that takes the Activity and returns the home Fragment. It has to return the fragment because the first test needs it for the second filter call, and the turned test simply ignores it. I'm passing the Activity in rather than logging in inside the helper, so the turned test can give it the re-created activity. The assertions stay inside the helper: the shared part is a precondition for both tests, so a failure there should still fail the test that called it. The screen-reading lambdas capture `main`, which is now a parameter. That is fine because it is effectively final.

Nothing outside these two tests has to change, and filter stays as it is. The behaviour to keep is that both tests make the same checks as today, and that the first test's second-stage check, where 小学数学精讲 shows and 三分钟学分数 does not, still runs against the same home fragment.